Two WebView callbacks each repeat the same inline check for whether a loaded page belongs to the portal, and their comments describe it differently. I want one shared definition of "portal page" so the two cannot drift apart. Behaviour must stay the same.

Right now onPageFinished hides the progress bar with setVisibility(8). It then returns early when str is null or does not start with SyveLorWebViewFragment.PORTAL_URL, and only after that reads the saved token and settings. The other callback, probably onPageStarted since it makes the progress bar visible with setVisibility(0), makes the same null-and-prefix test before it reads the token. The two copies carry comments that say slightly different things. If someone edits the rule in one place, the other keeps the old rule and passes the token or settings under a different condition.

I'll pull the test into one private static method that uses only the constant, put a single merged comment on it, and have both callbacks return early when it fails. A null URL still counts as not a portal page, and the progress bar still changes before the check in both callbacks. Tests should cover a null URL, a URL under PORTAL_URL and an unrelated URL in each callback. They should confirm that nothing is passed to the page for the first and last cases and that the progress bar still toggles every time.